The generated-style binding classes, starting with the login form binding, no longer line up with the data binding base class and the click listener interface they extend. Their view mapping, variable setter, field-change and click callbacks are written against older signatures, and there is no way to ask for a full rebind through invalidateAll. The bindings should match the current base API again and support invalidateAll, so the layouts build, rebind correctly and keep their click and change handling as it is today.

Right now the login form binding builds its slot array with a three-argument call, mapBindings(view, 12, sViewsWithIds). It overrides setVariable with only the value, onFieldChange as (localFieldId, fieldId, object), and _internalCallbackOnClick with just sourceId. The other bindings are written the same way. The base class and OnClickListener.Listener probably expect other shapes. They want a component and an includes argument around the view, a variableId, the sender object before fieldId, and the clicked View passed into the callback. So these overrides no longer override anything. I can't add overloads to get around that. The overrides themselves have to match, and the class has no invalidateAll at all.

I'll change the signatures in place and keep the bodies as they are. mapBindings gets null for the component and the includes, with the same slot count and id table. setVariable takes variableId but still ignores it: it casts to RecruitmentViewModel2 and returns true, as the comment says. onFieldChange moves object ahead of fieldId. The routing by local id 0 to 4 stays the same. _internalCallbackOnClick takes the View but doesn't use it. It still reads both texts at click time and does nothing when no item is bound. In invalidateAll I set mDirtyFlags to 32L under the lock and then call requestRebind. The five tracked fields probably use the lower bits, so 32 is likely the first-bind bit. That follows the pattern where the pager binding uses 8L. The view pager, main, change-password, password-recovery and yes/no bindings need the same treatment, each with its own bit. Any remaining bindings still need a look.

A test should check that invalidateAll makes hasPendingBindings return true. It should check that onFieldChange, called with the new argument order, still sends each local id to the right handler and returns false for unknown ids. And it should check that a click with no item bound makes no request.